On a fresh install the first-time flow, where the user adds apps and then picks a layout, does not start by itself. It only appears if something sends it a signal by hand. It should run automatically on the very first start and never again on later starts. Without that, new users skip onboarding. The tutorial test should check this real behaviour instead of triggering the flow itself.

Today `firstTimeFlowAddsAppsThenSelectsLayout` starts the activity and then sends "add_apps_home" itself. Later it sends "load_first_time" itself to check that the flow does not repeat. So the test proves the flow works when poked, not that the app ever pokes it. The cause is probably ordering. The app load clears the "first_time_app_launch" flag (SwitchTask kind 10) before anything asks for the first-time flow. `loadFirstTime` then sees the flag cleared and ignores any later request. I will send "load_first_time" from `AppInfo.load` before its background thread starts, so the request comes before the flag is cleared. Keeping the manual broadcasts in the test would only hide the gap. Because `load` can run again, for example when forced, repeat sends rely on `loadFirstTime` ignoring them once the flag is cleared. I still need to confirm the receiver is registered before the local broadcast is delivered on the main looper.

I will rename the test to `firstStartAddsAppsThenSelectsLayoutOnce` and drop the `LocalBroadcastManager` import. The first part starts the activity and idles 2500 ms. It then expects `first_time_container` to be visible and `AddAppsFragment` in `add_apps_container`. The second part uses `CoreHarness.launch(null)` and idles 2500 ms. It expects both `progressLay` and `first_time_container` to stay GONE.